The budget container fragment refers to the pager adapter through an unclear type, `androidx.viewpager.widget.a`, instead of the androidx `PagerAdapter` class. Code elsewhere, such as the new sliding tab layout, already works with the real `PagerAdapter`. The fragment should use the same adapter type so that it resolves against the library and fits with that code.

Right now the fragment imports `androidx.viewpager.widget.a` and uses that type for the nullable `oldAdapter` and `newAdapter` parameters of its `b(viewPager, …)` override, next to an empty `c(state)`. That parameter list probably belongs to the pager's adapter-change callback. The new tab layout takes the adapter from `ViewPager.getAdapter()` as a `PagerAdapter`. So this override should use that same type, and the odd one-letter import goes away. The simplest fix is to swap the import and both parameter types. I don't want a typealias or a wrapper that keeps the unclear name alive.

The bodies stay empty, so nothing changes at runtime. The method names `b` and `c` are unclear too. I need to check that the interface this object implements still declares them with `PagerAdapter` parameters; otherwise the override will not compile. The other files that use the same `a` type probably need the same treatment. A build of the module is the main check. A small test that swaps the adapter on the pager while the listener is attached would confirm the callback is still reached with the new signature.